The inline new-address form in the checkout screen is hard to work on because its field and helper-parameter names do not match what they hold. The widget validated and submitted as the pin code is called an "address line", the phone widget is called "addressLine1", the landmark spinner is called a "title" spinner, and the method that posts a new address names its parameters nickName, saveAs, emailId and so on while receiving pincode, city, a default flag and a landmark. Please rename these so each name reflects its real role, without changing what the form validates, shows or sends.

Right now the address form binds seven widgets to names that contradict their use. addressLineInput is bound to R.id.edtPhoneNumber, but isAddressFormValid checks it with the zipcode and six-character pincode messages, the location callback writes a pin code into it, and it goes first into addNewAddress3. addressLine1Field is bound to edtLastName yet is checked with isValidMobileNumber and the phone messages. addressLineField and nameField get the first-name and last-name errors, addressLine2Input gets the address-length error, addressInput is the free-text landmark, and titleSpinner is the landmark spinner that populateLandmarks fills. The comments already talk about landmarks and pincodes, so the code and the prose disagree.

addNewAddress3 has the same problem. Its parameters are nickName, firstName, lastName, address1, saveAs, city, emailId, pinCode, phoneNumber and addressType. Both callers pass pincode, first name, last name, address, city, phone, the gender or address type, the literal "true", the landmark and the state. Mapping those onto the current names, the HttpService.addNewAddress call ends up receiving first name, last name, address, two empty strings, pincode, city, landmark, state, phone, "true" and the address type. The order works; only the labels are wrong. So I rename the parameters to postalCode, firstName, lastName, address1, town, phone, addressType, defaultFlag, landmark and state, and rewrite the argument list using them. Checked position by position, the values reaching addNewAddress stay the same. The comment about the two empty strings gets updated to refer to postalCode.

I considered also changing the layout ids, since edtPhoneNumber holding the pincode and edtLastName holding the phone are just as misleading. That would mean editing layout resources and anything else that refers to those ids, which I'd need to look into first. I'll leave the ids alone and fix only the Java names, so the behaviour and resources stay untouched. There is already a separate pinCodeField bound to edtPincode. The new pinCodeInput name is close to it but distinct, and I don't change pinCodeField or cityField.

Everything that touches the renamed fields has to follow: isAddressFormValid and its javadoc, populateLandmarks, applyTextAndDismiss and its doc, resetForm and its doc (the "title entries" become landmark entries), the bindings in the form setup, the landmark spinner listener, the touch listener on the address field, handleEditTextTouch, both addNewAddress3 call sites, the pincode-failure branches that clear the landmark text, and the location callback that sets the pincode. The validation stays exactly the same: errors are cleared first, every check runs, focus ends on the last failing field, the pincode length check uses the untrimmed text, and the address minimum is still below 10 characters after trimming.

Edge cases here are only about missing a reference. A stale name wouldn't compile, so the real risk is mixing two fields up, for example swapping first and last name, or phone and pincode, in a call site. I'll check each rename against the validation message attached to it rather than against the old name.

A test should pin down that, for a filled form, addNewAddress receives the same arguments in the same positions as before: pincode sixth, city seventh, landmark eighth, state ninth, phone tenth, "true" eleventh, address type last. It should also check that the landmark comes from the text field when it is visible and is empty for spinner positions 0 and 1. Finally, it should check that each validation error lands on the same widget id as before.